The multi-item settings row can show text, a small image and an icon on its right, but screens can't read back the value it shows. They also can't give the right icon its own tap action, for example to flip a switch without opening the row. And there is no way to show that the value is still loading. Settings screens with toggles and slow-loaded values need all three.

Right now MultiItemView builds its children in code. A horizontal row holds the right text at 14sp, then a sub-right ImageView that starts GONE and is sized from 36 times the display density. The right icon and a bottom line complete the view. Of these, only the sub-right image is reachable through a getter. So a caller can't read back the right text, can't change the right icon's drawable, and can't attach a click handler to the icon apart from the whole row. I want the icon to act as a switch whose selected state shows on or off, so the icon needs its own listener that doesn't trigger the row's click.

For loading, I add a ProgressBar right after the right text, so it sits beside the value it stands in for. It is sized pad by pad, reusing the padding value already computed in the constructor, and starts GONE so existing rows look the same. I hand it out as a plain View, because callers only toggle its visibility. I refer to the ProgressBar class by its full name rather than adding an import. The right-text getter returns the text as a string, which is empty when nothing has been set.

A test should check three things. The spinner is GONE on a fresh row. The text getter returns whatever was set. A click listener set on the icon fires only from the icon. The settings screens that use these rows probably need updating to use the new accessors, and they still need a look.